In the production-image viewer activity, every click, scroll and animation listener is wired up through a class whose name is just the activity name plus a number, such as `$3`, `$17` or `$23`. Nobody can tell from `onCreate` which class handles back, share, delete or the details menu without opening each file, and even a Javadoc comment refers to "$23". Each listener should have a name that says what it handles, here and in the camera picture activity's share buttons. Behaviour must not change: every button does exactly what it does today.

Right now the activity's setup code builds about two dozen handlers as `new ShowProductionImageActivity$N(this)`. That covers the page scroll listener, back, album, title, more, prime and coin, details, favourite, share, edit and delete. It also covers the six share targets, the share cancel, the two guide overlays and the animator listener that hides the page indicator after its fade. Each class takes the activity and reaches into package-level fields such as `lastClickTime`, `pageState`, `mediaPaths` and `currentPath`. The numbers carry no meaning and follow no order. `$17` is details and `$15` is delete, so any debugging starts by opening numbered files one at a time. A `$` inside a hand-written class name is also awkward, because Java uses that character for nested-class binary names.

The fix is to give each class a descriptive name: `PageScrollListener`, `BackButtonListener`, `DetailsClickListener`, `DeleteButtonListener`, `IndicatorFadeListener` and so on. Each file gets the same rename, and every place that constructs them is updated to match. The comment on `updateIndicator` should then name `IndicatorFadeListener` and not "$23".

The code already hints at another option. The `menu_detail` handler is an inline lambda that hides `moreMenu` and delegates to `details`, so every handler could become a lambda or a method reference. I'm not doing that. Some bodies are large. The details handler queries MediaStore, reads video metadata and builds a dialog, and the delete handler builds its own dialog with confirm and cancel children. Folding them all into the activity would make one huge file and mix a rename with a restructure. Keeping them as separate package-level classes with the same constructor shape makes this a pure rename that is easy to review.

The main risk is a wrong mapping. If `$30` gets called `CoinButtonListener` when it is really the prime handler, the code still compiles and the wiring looks right, but it is wrong. So I'll check each class's body against its new name before using it: the analytics event it fires, the view it toggles or the dialog it inflates. Nested helpers change too. The delete listener builds a cancel listener and a confirm listener that also need real names, and anything that references an old numbered name anywhere in the project has to follow. A leftover reference fails the build, which is useful.

The camera picture activity gets the same treatment for its share-app loader thread and its six share buttons. The names overlap: both activities end up with `FacebookShareListener`, `InstagramShareListener` and the others, and each takes its own activity type. I still need to check whether the two activities live in the same package. If they do, two top-level classes with the same name will clash, and one set needs distinct names or has to move. The ordering caveat in that activity stays as it is: an early share tap, before the loader thread finishes, still shows the "not installed" toast.

For testing, the build should compile with no numbered class left. Beyond that, a UI test should tap each control and check the expected outcome: back finishes, delete opens the delete dialog, menu_detail hides the more menu and opens details, and share opens the share panel. The test should also check the 500 ms debounce on `lastClickTime` and confirm the page indicator still hides after its fade. A swapped mapping would show up there.